The playlist manager leaves callers with the wrong picture in three cases. When the playlist file fails to read, the status stays at whatever was set before the load, so the PLAYLIST_NOT_LOADED broadcast can still say LOADING instead of ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. After a successful expansion, the audio service gets the old list, so a PLAY waiting for that list has to ask for it again. I want a failed read to report ERROR_LOADING, a cancelled expansion to stop once it has reported, and a waiting PLAY to get the expanded list directly.

In loadPlaylist, after playlistFile.read, the code returns early when the file is cancelled or has failed, and it does not touch the status. A failure therefore leaves the earlier status in place, probably LOADING, and the not-loaded broadcast sends that on. A cancel should keep leaving the status alone, because the caller reports it. A failure is a real outcome, so I set ERROR_LOADING when hasFailed() is true, just before the shared early return. The comment on the not-loaded broadcast can then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it has no return. It only skips the else-if, so the method probably goes on into the code after the branch. That code can overwrite the status or send a second result. Returning right after sendError is the smallest fix, and it matches the return the method already uses further down.

At the EXPANDED step, AudioService.onPlaylistExpanded currently receives source. The service then re-requests the list and depends on that load queuing behind the expand and its save, which is a roundabout path. I pass the expanded playlist instead. The service side now treats it the same as a load, through onPlaylistLoaded. That means a null playlist must be tolerated there, and this still needs a check. The other playlist manager variants need the same three edits. A test should start a PLAY that waits on the current playlist id, send an expand, wait for PLAYLIST_EXPANDED, and assert that the player now holds the expanded tracks.